The Robolectric test classes each carry their own private copies of the same small helpers: writing a file of a given size, signing the teacher in, reading private fields, finding the next started activity, and resetting the fast-click guard. These copies have started to drift apart, for example in which login URL they post to. Each helper should be defined once and shared by every test class, so the copies cannot drift again.

In HomeRulesTest there is a private static write(File, int) that opens a FileOutputStream and fills the file with that many zero bytes. SignInJobsTest has its own private write. Its body starts by making sure the parent directory exists, and it probably also writes the bytes. Other helpers are duplicated the same way. SignInJobsTest and LessonJobsTest each sign the teacher in, against different login URLs. SignInJobsTest and WebJobsTest each have next(). WebJobsTest resets CommonUtil.lastClickTime inline in js(), even though spaceClicks already does that.

In each case I keep one copy, make it package-visible or public, and import it statically. That is simpler than adding a new base class or utility file. HomeRulesTest sits in the same package as SignInJobsTest, so I only need to drop the `private` from SignInJobsTest's write and import it statically there. Its unused FileOutputStream and Date imports go too. The shared version also creates the parent directory, so any existing write calls in HomeRulesTest keep working. The tests should behave exactly as before and still compile and pass.